In the wallpaper grid, items whose label is neither "hot" nor "new" sometimes show a "hot" or "new" badge anyway, because they reuse a recycled cell that earlier held a badged item. Unlabelled wallpapers should show no badge at all. Wrong badges mislead users while they scroll.

In getView, once the holder is bound, the thumbnail is loaded with bitmapUtils.display using imageUrl plus "_320x480.jpg". holder.label is given wallpaper_hot when item.label is "hot" and wallpaper_new when it is "new". For any other value, including null, nothing is set. The existing comment even says the recycled view keeps whatever it showed before. Since convertView is reused, a cell that last showed a "hot" item carries that badge over to an unlabelled one.

The fix is a final else branch that calls setImageDrawable(null) on holder.label. I clear the drawable rather than hiding the view, so layout and visibility work as before and no other branch has to turn visibility back on. The string comparisons are written as "hot".equals(item.label), so a null label safely falls through to the clearing branch. I also reword the comment. A test should bind a "hot" item and then an unlabelled item to the same convertView, and check that the label drawable is null.